The theme list's adapter and its view holder factory use opaque parameter and local names such as i, i2, viewGroup and inflate3, and a needless static accessor. This makes the code hard to read and review. Rename and tidy them without changing behaviour.

Right now onBindViewHolder and onCreateViewHolder in ThemeAdapter take parameters named viewHolder/i and viewGroup/i. Those names hide what the values are: a position in one method and a view type in the other. ViewHolderFactory.createViewHolder repeats the same naming. Its fallback branch also spreads the themes_view inflation across the throwaway locals from and i2. ThemeViewHolder reaches its own settings field through a static getSettings helper even though the anonymous listener can read the field directly. I want the standard RecyclerView names: holder, position, parent, viewType. I'll use one itemView local per branch and collapse the fallback into a single inflate call matching the type-1 branch.

This is a pure rename and cleanup, so behaviour has to stay identical. Type 1 and any unknown type still inflate themes_view into a ThemeViewHolder with settings. Type 2 still inflates native_ad_page. Binding still dispatches on item.viewType. The caller in ThemeAdapter must pass viewType and parent through in the same order. A test should check that each view type still produces the expected holder class, and that the unknown-type fallback still yields a ThemeViewHolder.